Every UI test class repeats the same seven-step walk from the main menu through the player-name and cat-setup screens into the kitchen. Several also carry their own copy of a subScreen lookup. If the new-game flow changes, every copy has to be edited. The walk and the lookup should each live in one place in the test support.

Right now toMap in this contests test starts a new game on the first call by doing Play.start, pressing FIRE, waiting for PlayerNameView, pressing LEFT, waiting for CatSetupView, pressing LEFT again, and waiting for KitchenView before hiding the overlay. The same sequence is copied into the room-and-garden, care-bar, map-travel, kitchen and pause-menu tests. The only differences are whether the result is kept, cast or has its overlay hidden.

I'll move that sequence into a Play.newGame helper that returns the kitchen screen, and add a Play.sub helper for the repeated subScreen field lookup. Returning the screen lets each caller keep its own follow-up, such as hideOverlay, the KitchenView cast, or HintMenu.stopSimulation. That is better than putting hint handling into the helper, because some tests rely on hints staying on. Once the walk is gone, the PlayerNameView and CatSetupView imports become unused. The tests themselves pin the behaviour: each one must still reach a KitchenView within the same 3000 ms waits.